The gallery fragment overrides lifecycle methods under short, unclear names: a, d, e, s and t. It also registers its page listener through viewPager.a. These do not match the callback names that the support-library Fragment and ViewPager define. Against the standard library, the attach, view-creation, resume and stop logic is probably never invoked, or the class does not compile. We want the fragment to hook into the real attach, activity-created, create-view, resume, pause and stop callbacks, keeping exactly the same behaviour. Sibling fragments are being brought in line the same way.

Today the fragment does several things through its oddly named overrides. a(Activity) casts the host activity to Labeled and Expandable and stores it. a(LayoutInflater, ViewGroup) inflates R.layout.image_gallery, wires the buttons and sets the slider text from labelProvider. s() starts a Volley GET tagged with requestTag, but only while images is null. e() cancels everything under that tag. d(Bundle) and t() only call super. Each carries @Override, but the support-library Fragment names these callbacks onAttach, onActivityCreated, onCreateView, onResume, onStop and onPause. As long as the names stay unclear, the framework cannot be relied on to call any of this.

The fix is to give each method its framework name and to call the matching super method, so each super call goes up the same chain. onCreateView also needs the third Bundle savedInstanceState parameter, because otherwise it is an overload that never gets called. Bundle is already used by the activity-created override, so no new import should be needed. The page listener should go through setOnPageChangeListener. That assumes HackyViewPager extends the support ViewPager, which I still need to confirm. I considered keeping the short names and adding forwarding methods under the real names. That would leave two entry points, and the @Override annotations would stay misleading, so a straight rename is cleaner. The comments that mention a(Activity) and e() have to follow the rename.

The ordering assumptions must hold after the rename. onCreateView relies on labelProvider being set in onAttach, or getValue() throws. onResume must keep the null check on images, so a fragment that resumes again after loading skips the fetch. If onStop cancels a request before it finishes, images probably stays null, and the next onResume should fetch again. Each cast in onAttach still throws ClassCastException when the host lacks that interface, and that is intended.

Other fragments have the same problem and are being renamed alongside this one, for example the EventBus register/unregister in onStart/onStop and getActivity() or getString() in place of h() and a(int). The remaining classes still need a look. A test should attach the fragment to an activity that implements both interfaces. It should check that the slider text comes from the label provider, that onResume queues exactly one tagged request while images is null and none once images is set, and that onStop cancels by requestTag.